The navigation argument classes wrap each Parcelable or Serializable value in an explicit cast placed directly in front of a Class.cast call that already returns that exact type. This is redundant noise that linters flag. Removing it keeps the code clean, and runtime behaviour must not change.

In `toSavedStateHandle` for `distribution_list_id`, the code picks a branch by checking whether `DistributionListId` is assignable to `Parcelable` or the value is null, then whether it is assignable to `Serializable`. It then stores `(Parcelable) Parcelable.class.cast(distributionListId)`, or the `Serializable` form. `Class<T>.cast` is already typed to return `T`, so the outer cast does nothing. Dropping it changes neither the static type passed to `set` nor the runtime check. The check still happens inside `Class.cast`, and a null value still passes through it. I keep the branch order and the `UnsupportedOperationException` fallback as they are.

The same redundant pattern sits in the sibling args and directions classes, in both the `putParcelable`/`putSerializable` and `set` paths, so I clean them all in one pass. I do not touch the `isAssignableFrom` branching itself. A test should confirm that the value stored under `distribution_list_id` comes back unchanged from the handle, including when it is null.